The app navigates to many routes that the nav host never registers: links, pushes and list items such as home, course, book, search, reader and support. Opening any of them currently fails. Every route the app can reach should resolve to a screen, even if that screen only shows the route's title for now.

At the moment, NavContent remembers a MainContentLambda as the graph builder and passes it to CollectKt.ScaffoldHost. That builder's kind 1 registers only part of the routes. Destinations the app reaches through links, push notifications or list items are absent from the graph, so navigating to them has nothing to land on. I could add each missing route inside MainContentLambda's kind-1 branch, but that would mix a long list of placeholder routes into the real registrations. I prefer to wrap it instead. RouteGraph first calls the existing builder, then registers each extra route class through StringRes.composable with a ComposeLambda keyed on the class name's hash. Each of these routes gets a RouteScreen that shows its title until its real screen exists.

The remembered-value check stays the same: the wrapper is rebuilt whenever the controller, callbacks or fetcher change, just as before. I still need to check that no class in the extra list is already registered by kind 1, because registering the same route twice could clash. A test should navigate to each extra route and assert that it resolves and shows its title, and that the routes from kind 1 still open their real screens.